The credential front screen needs to keep up with the beneficiary card model, which now exposes validity as a property. It should also cope with the view model publishing no card. An invalid or missing stored card comes through as null, and the screen should simply not fill the front card instead of failing.

Right now the fragment's observer on viewModel.beneficiaryCard passes the value straight to fillFrontCard. The counter subscription checks validity by calling isValid() on the card. FindBeneficiaryCardUseCase already returns null both when nothing is stored and when the stored card is invalid, so the LiveData can legitimately hold null. With the card's type probably seen as nullable now, the direct call no longer fits. I guard the observer with a null check so fillFrontCard only runs for a real card. I don't substitute a placeholder card, because the timer path already treats an absent value as "do nothing".

The validity check becomes a property read, isValid, in both this fragment and the use case. In the same way, TokenFragment assigns viewModel.context instead of calling a setter. Other callers of the old isValid() call still need a look. A test should check two things. First, a null emission leaves the front card untouched and does not crash. Second, the timer shows the time while the card is valid and calls showSessionExpired once it is not.